The deferred restart action that re-invokes composables after recomposition still carries branches for library composables: a text context menu, SaveableStateHolder, lifecycle effects, list items, material3 and foundation blocks. No app code creates these kinds, and the library already supplies its own copies. Keeping them ties this class to library internals whose names are unclear and that we do not own. I want only the app's own restart kinds to stay live. A stray library kind should fail loudly with a message naming the kind and why it is absent, not call into library code.

DeferredCallAction is a Function2 that switches on `kind` and, for each kind, casts `first` (and, for most kinds, `second` and `third`) and calls one composable with a recomputed flags value. Some kinds are ours. Kind 1 calls VaultScreensKt.HoldingCard, kind 3 calls the stored content lambda, kind 12 calls StoreScreensKt.StoreAccessNotice, and kind 15 works from a User. The rest call into library entry points: d2.m_2.c, xf.e_2.a, g3.d_2.a, o0.i.a, l1.h_2.a/b, t7.g_2.b/d, q2.i.d, u1.o_2.d and u1.f1_2.a. Kinds 2, 4 through 11, 13 and 14 all reach library code.

The problem is that these library branches sit in a class that should describe our screens. They are restart blocks the library itself builds and runs from its own copy. Nothing in our code constructs them. They still pin this file to a long list of library types with unclear names, such as j2.n_2, p2.v8_2, u1.g0_2 and n6.f_2, so any drift there breaks a class that has nothing to do with them. The sibling groups are getting the same treatment: ActionHandler's library lambdas, ComposeLambda's pointer block, and the unused top-bar kind in ContentLambda. I want DeferredCallAction to match them.

I could delete the library cases outright and let them fall through to the default branch. I prefer to keep each case and make it throw UnsupportedOperationException with a message. The message names the kind, says roughly which library block it is, and says the library copy is used instead. The old body stays commented out beneath it. That way, if something ever does dispatch one of these kinds, the failure says exactly what happened instead of showing up as a generic fall-through. The kept body also shows what the branch used to do if someone needs to bring it back. The message text and the comment above it should be identical, so searching for either finds the other.

The dedicated constructors for the library kinds go too, wrapped in comments with a note listing kinds 4, 7, 8, 11 and 13. That covers the kind 8 constructor taking l1.c_2, Modifier and content, the kind 7 one taking Modifier, l1.c_2 and Function1, the kind 11 one taking p2.v8_2 and a MutableState, and their neighbours. I keep the constructors that app code needs: the general one taking Object, Function0, Object and three ints, which sets `kind` from its last argument, and the AccessRequest one for kind 12. Because the general constructor accepts any kind number, a library kind can in principle still be built through it. That is exactly why the throwing cases matter more than simply removing constructors.

Before settling this, I need to confirm with a project-wide search that no app code calls the constructors I am commenting out. Any caller would stop compiling. I also need to check whether any imports become unused once these bodies are commented, the way the sibling files comment out their now-unused imports. Kinds 1, 3, 12 and 15 must keep their exact argument wiring, including the odd flag handling: `t2.p_2.B(1)` with `this.flags` passed separately for HoldingCard, and `B(this.flags) | 1` for kind 3.

A test should pin down two things. First, each app kind still renders through invoke with unchanged arguments. Second, invoking a DeferredCallAction built with one of the library kinds through the general constructor raises UnsupportedOperationException whose message begins with that kind number. The test should also check that no library composable is touched along the way.